The Posting JSON adapter declares its pictures, features and priceOperationTypes lists as lists whose elements may be null. The sibling adapters, such as the Publisher one, use lists of non-null elements, and the Posting model probably does too. That mismatch forces the Posting adapter out of step with the rest of the package and with the constructor it feeds. I want those three lists typed as nullable lists of non-null elements, so the adapter lines up with the model and its siblings without changing what is parsed.

In PostingJsonAdapter, picturesAdapter, featuresAdapter and priceOperationTypesAdapter are typed as JsonAdapter of List<Picture?>?, List<Feature?>? and List<PriceOperationTypes?>?. The read locals pictures, features and priceOperationTypes carry the same element nullability. Each adapter is built from moshi.adapter with Types.newParameterizedType(List::class.java, X::class.java). That call carries no Kotlin nullability, so the declared element type is only what the Kotlin side asserts. The sibling adapters, for example nullableListOfPublisherTagAdapter in PublisherJsonAdapter, declare List<PublisherTag>?. The Posting properties are probably declared the same way. If so, handing a List<Picture?>? to the Posting constructor or its defaults constructor is a type mismatch, or needs a cast.

The fix is to change only the declared types. Both the three adapter fields and the three locals become List<Picture>?, List<Feature>? and List<PriceOperationTypes>?. I won't add filterNotNull or a cast at the constructor call. Filtering would change behaviour, and a cast would just hide the mismatch. At runtime nothing differs, because the same parameterized type is requested from Moshi either way. One edge case stays as it is: a JSON array holding a literal null element could still yield a null entry, since the element adapter decides that and Kotlin does not check it here. I should confirm how the Picture, Feature and PriceOperationTypes adapters treat null before relying on that.

I still need to check the write path of this adapter and any callers that pass these lists, so that none still expect nullable elements. A test should round-trip a Posting with non-empty pictures, features and priceOperationTypes. It should also check that missing keys leave these fields null, and that an absent discarded key still falls back to its default through the 0x20 bit.